When a turret is concealed, looking at it with Waila still shows a tooltip body: its normal lines, plus cooldown lines that appear only for concealed turrets. A concealed turret should show no lines at all in Waila, the same as in The One Probe, so the tooltip does not reveal what is hidden.

Today getWailaBody computes showCooldown, which is true only when the block is a BlockTurret whose CONCEALED property is set, and passes it to TurretOverlay.lines. So concealment adds cooldown lines instead of hiding the body. The instanceof check has to stay ahead of getValue, because getValue throws for a state without CONCEALED. That also means a base, or any other block, counts as not concealed and keeps its lines. I am keeping the flag and the call shape but renaming it to concealed, and updating the comment so it no longer describes cooldown lines.

The real behaviour lives in TurretOverlay.lines. Its boolean has to mean "concealed, return nothing" rather than "add cooldown lines", and The One Probe's use of it probably needs the same look so the two stay in step. Tests should check that an unconcealed turret gives the owner the same lines in Waila and The One Probe, and that once CONCEALED is set both are empty.